The server settings screen, and probably the splash guide pages, cast every `findViewById` result to its view type by hand. The compile target makes `findViewById` generic, so these casts are redundant noise that the IDE flags. They should go, with behaviour left unchanged.

In `initView`, `title_top` and `title_right` are cast to `TextView`, `httpType` to `TextView`, and `httpIp` and `httpPort` to `EditText`. Each cast matches the type of the variable or field it is assigned to. Since `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment, so the explicit casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException. The call `findViewById(R.id.title_back).setOnClickListener(this)` carries no cast and needs none, because `setOnClickListener` is defined on `View`.

I am only removing casts, not switching to view binding. A binding migration would touch layouts and the build setup, and it is out of scope for a lint cleanup. The same pattern appears in SplashActivity's pager adapter, on `view.findViewById`, so I am cleaning that up too. No behaviour changes. The only thing to confirm is that the project compiles against a SDK where `findViewById` is generic, which it probably does given the IDE hint. A manual run through the screens is enough as a check.